The location search listener looks up its "near me" string through a bare numeric resource ID. That value is fragile and unreadable, and it silently points at the wrong string if resource IDs are regenerated. The lookup should refer to the named string resource so it stays correct across builds.

In ListenerWrapper, the search branch lowercases the query with Locale.ROOT. It then takes the first three characters of a resource string to build a prefix and passes the query along with whether it starts with that prefix to presenter.searchForLocation. The string is fetched with fragment.getString(2132083845). A hardcoded integer like that only works while the generated ID stays the same, and nobody can tell from the code which string it is. The fix is to import the resources module's R and use R.string.location_search_near_me. I'm keeping the literal out rather than moving it into a constant, because a constant would have the same problem. Date picker filter code has the same kind of literal and needs the same treatment with R.string.filters_any_date.

The substring(0, 3) behaviour stays as it is. As the existing comment says, the string must still have at least three characters in every locale, or substring throws. A test should check that a query beginning with the localized prefix sets matchesPrefix to true and that an unrelated query sets it to false. That ties the lookup to the intended string.